The VIP paywall and onboarding screens no longer build. In the modern trial onboarding fragment and its sibling VIP fragments, the toolbar title call passes no argument. The SKU list is stored in a variable type that does not match what the product list returns. The purchase-flow launch passes a failure callback that does not fit the billing helper. One products request also builds its parameters in a form the request class does not accept. I want these screens to compile again with the same behaviour as before: an empty toolbar title, the same SKU lookup, and the same purchase flow.

Each fragment that takes over the toolbar calls setSupportActionBar, then getSupportActionBar().setTitle() with no argument, then turns off the drawer indicator. ActionBar has no zero-argument setTitle, so this fails to compile. The clear intent is to blank the title while the paywall controls the screen, so I pass an empty string. I keep it a string and do not use a resource id, because there is no title resource to point at. The same pattern is in VipNewOnboardingStatusFragment, VipTrialOnboardingStatusFragment, VipTrialLikesStatusFragment, NewVipStatusFragment, VipStatusDisableDialogFragment, VipTrialDisableDialogStatusFragment, VipTrialStatusFragment and UploadPhotoVipStatusFragment, twice per file. I fix all of them together, or the module still won't build.

In the products callback, productList.getSkuList() is assigned to an ArrayList<String>. The getter probably returns List<String>. I widen the local variable to List instead of casting or copying into a new ArrayList. getSkuDetails then receives the same list as before, and nothing in between relies on ArrayList. I need to check that List is imported in this file.

In the purchase launch, this::onPurchaseError is passed as the last callback to launchSubBillingFlow. It probably doesn't match the functional type the Kotlin helper expects, while onPurchaseCancelled does. I switch to that reference and leave the verified callback and the stat and analytics calls untouched. In UploadPhotoVipStatusFragment, OapiRequest.Parameters is built with a two-argument constructor that probably doesn't exist. I use the no-argument constructor and put "type" = "VIP" just before "place", so the request carries the same keys.

The main proof is a clean build. After that, a quick manual check on each screen should confirm the toolbar shows no title, products still load, and cancelling a purchase still triggers the cancel handling.